In the web view screen, pressing a volume key when there is no page history closes the screen, and it should not. Also, text sent from the page through the JavaScript bridge should reach the WebView on the main thread, not on the bridge's own thread.

Today onKeyDown goes back in the WebView when it can. Otherwise it calls onBackPressed() for every key, and then still hands the key to super.onKeyDown. So a volume press on the first page finishes the activity. I'll call onBackPressed() only for KEYCODE_BACK and return true there, so the activity leaves once. Every other key falls through to super.onKeyDown and keeps its normal meaning, such as volume.

showJsText is a @JavascriptInterface method. The WebView calls it on a thread of its own, but webView.loadUrl has to run on the main thread. I'll keep the escaping as it is, make the text final, and post the loadUrl through runOnUiThread. Inside the Runnable I'll check webView for null, since the screen may already be torn down. The test helper that calls bridge methods should stop idling the main looper. The test then checks that the URL doesn't change until the looper runs, and that a volume key leaves the activity unfinished.